View-level UI code goes through a project-local ViewHelper class whose method names often hide what they do. Calls named applyStyle, setVisible, attach or applyInsets can stand for accessibility headings, delegates or window-insets listeners. That makes item animation, accessibility and inset handling hard to read and review. Callers should use the standard androidx core view compatibility API directly, so each call reads as what it does. Visible behaviour, including item add and remove animations and accessibility markings, must stay the same.

In this item animator, ViewHelper does three jobs. The reset path cancels any pending animation with its start delay cleared, then calls ViewHelper.wrap(holder.itemView).clearState() and sets the view visible with scale 1. The remove animation's onAnimationEnd uses ViewHelper.setAlpha, setScaleX and setScaleY to restore alpha and scale to 1.0 before dispatchRemoveFinished, because the view may be recycled. The add animation uses the same setters to seed alpha 0 and scale 0.1, since the start delays leave the view untouched until each animator begins. None of this is wrong as behaviour. The trouble is the indirection, and that elsewhere the helper's names do not match their effects.

I am calling ViewCompat directly rather than renaming ViewHelper's methods. That removes a layer that adds nothing over the library and puts every call site in vocabulary any Android reader knows. Here it is a straight substitution plus an androidx.core.view.ViewCompat import. The wrap(...).clearState() call is the one I must check: it has no obvious one-to-one ViewCompat counterpart, so I still need to confirm what the helper did there and that the replacement clears the same state. Across the other call sites, each mapping must match what the old helper method really did. For example, setVisible and applyStyle now become accessibility-heading calls, and I need to confirm those were their actual effects. ViewHelper can probably go once no callers remain.

A test should pin down the visible contract. After a remove finishes, a recycled holder's view has alpha 1 and scale 1. An add starts from alpha 0 and scale 0.1 and ends fully shown. A reset after a move does not carry its start delay into a later animation.